Calling softDeleteAllBookSystemBookmark for a user and status only soft-deletes one system bookmark. Any other matching bookmarks for that user and status stay visible. The method's name promises that all of them are cleared, so every matching row should end up marked deleted.

Today softDeleteAllBookSystemBookmark builds a query on userID, bookmarkType 0, softDelete 0 and status. It passes that query to bookMarkDao.queryForFirst, so at most one BookMark comes back. That row gets softDelete set to 1 and is updated. Any further rows with the same user and status are never touched. The doc comment even states this, which contradicts the "All" in the name. Callers that expect the user's system bookmarks to disappear will still see the leftovers.

The fix keeps the same prepared query but runs it through bookMarkDao.query and updates every row it returns. That way the filter stays exactly the same. An empty result just means nothing happens, which takes the place of the null check. I prefer this to a bulk UpdateBuilder because it keeps the current per-entity update path and the existing try block. The doc comment needs to describe the new behaviour. A test should insert several matching rows plus a non-matching one (a different status, or one already soft-deleted) and check that only the matching rows become softDelete 1.